Our Robolectric tests against the stub server each carry the same plumbing. Every request test defines its own response listener with `done` and `error` flags, sets a composite key, executes the request, then spins the main looper in a sleep loop until the answer arrives. Every screen test repeats the splash-screen sign-in dance. The copies have already drifted; the history tests, for example, don't reset the error or check that an answer came. I'd like signing in, sending a request and waiting for its answer to live in one shared place, so each test states only what it checks.

Right now `ActionItemRequestTest` holds a `StubServer` from `StubSession.start` and two volatile fields, `done` and `error`. An anonymous `EmptyResponseListener` records the `ErrorInfo` in `onError` and sets `done` in `onComplete`. `send` builds the param map, sets params, sets a `CompositeKey("action_item", action)`, attaches the listener, clears both flags and calls `execute(true)`. It then loops up to 500 times, idling the main looper and sleeping 10 ms, and asserts "no answer to" plus the action. The two history tests copy that loop around `ActionItemHistoryLoader.fetchHistory`. They reset `done` but never `error`, and they never assert that the loop ended because an answer came rather than because it ran out. `AttachmentUploadRequestTest` has a near-identical copy, and several screen tests repeat the splash-activity sign-in in the same way.

So the problem is duplication, and the copies differ in small, hard-to-spot ways. I want one stub-side object in the `stubs` package, `StandIn`. Its `signIn(email, password)` starts the session and `stop()` tears it down. `send(request, action, params)` does the param, key, listener, execute and wait steps and returns whether an answer arrived. A public `error` field holds the last `ErrorInfo`. `answer(...)` takes a lambda that receives the listener, so callers like `fetchHistory` that take a listener rather than being a request can share the same wait. For the screens, `StubSession.launch()` takes over the splash routine and hands back the started intent, which `ObjectiveScreensTest` passes straight to `TodayActivity`.

I considered a shared base test class. The code hints at that: `AttachmentUploadRequestTest` currently imports `ActionItemRequestTest`, so one test already leans on the other. Composition reads better, though. A field plus `setUp`/`tearDown` keeps the tests on the Robolectric runner with no inheritance chain, and the screen tests, which still hold a `StubServer`, stay independent.

There are edge cases to get right. `send` and `answer` must both reset `done` and `error` before each call. Otherwise a second `fetchHistory` in `historyPagesFromTheRowsAlreadyHeld` could see the first call's completion, or `deletedItemIsRefusedAndTheErrorBodyIsRead` could see a stale error. The key prefix also differs between callers: this test uses "action_item" and the upload test uses "type_ai". I still need to check whether the server stub cares about that prefix before one helper sets the key for both. The looper loop should keep the same bounds, 500 rounds of 10 ms, so timing behaviour doesn't shift.

Several things change with this. Each request test drops its listener, its flags and the `ShadowLooper`, `CompositeKey`, `EmptyResponseListener` and `ErrorInfo` imports. `ok` reads `standIn.error`, and the deleted-item test asserts `standIn.error` is non-null. The attachment test asserts the boolean from `send` and that `standIn.error` is null. It no longer needs `ActionItemRequestTest`. In the screen tests, the prefs write of `logged_in`, the splash build and the `peekNextStartedActivity` await all collapse into `StubSession.launch()`, along with their now-unused imports.

The existing assertions should keep passing unchanged. That covers the description "Write the 2.0 release notes", the three-then-one history paging, "pinged Ben Ortiz", and the "Action item not found." error body. Together they pin the helper's behaviour. If the error reset or the wait were wrong, the deleted-item check or the second page count would catch it.